When I export a response file, or regenerate one with -reconfig, the agreement signer already recorded in the configuration home is not carried over. Export attributes acceptance to whoever runs the command, and -reconfig without -license does not mark it accepted at all. Both should keep the configured signer, so that a regenerated file shows who actually accepted the agreement.

Right now LicenseAgreement only has a boolean constructor, and when accepted it takes the signer from the user.name system property. ExportResponseCommand checks whether the AGREEMENT_SIGNER_PROP value from UplinkHomeConfig is non-null and passes that boolean. So the stored name is thrown away and replaced by the current user, such as root. CreateResponseCommand's getLicenseAgreement only looks at the -license and install-codepath qualifiers, so -reconfig ignores the configured signer. I'll add a LicenseAgreement constructor that takes the signer string, with null meaning not accepted. The boolean constructor will delegate to it, so existing callers keep their behaviour. Export then passes the property value straight through.

For -reconfig I'll read the configured signer only when RECONFIG_QUAL is present, and fall back to the old qualifier check when no signer is stored. A plain create keeps attributing acceptance to the running user. The test should write ccr.agreement_signer=erin into the config home and run as user.name=root. It should export the file, reconfig without -license, then verify both files with -verbose and expect "accepted by: erin" rather than root.